The split-view library screen labels and flags items inconsistently with the rest of the library. When sorted by publisher, each item's subtitle shows the document's series name rather than its publisher. The combined publisher-or-author subtitle uses series name too, while the other library screen and the resource info dialog show publisher. The favourite flag and author text also use different library and document calls from the other item builders. The split view should show the real publisher and use the same favourite and author data as everywhere else.

In this view model the item builder sets the favourite state from otLibrary.getInstance().hasStoreInfo(doc). The author-sort description comes from getAuthorsText(), and the publisher-sort description comes from getSeriesName().value. The combined subtitle prefers getSeriesName() for versified items and falls back to getAuthorsText(). Non-versified items use the reverse order. The problem is that "publisher" here actually means series name. The other library screen's getPublisherOrAuthorLibraryItemDescription, and the info dialog's publisher row, are moving to getPublisherName(), so the split view would disagree with them.

I am switching this file to the names its sibling code is adopting. The favourite flag comes from isManaged(doc), matching SubscriptionLibraryItem, StudyBible, Resource2, Video and BookSet. Author text comes from getAuthorsDisplay(), and publisher from getPublisherName().value. I am not keeping a series-name fallback alongside publisher, because the sort is labelled publisher and the other screens no longer show series there.

The precedence logic and the blank checks stay as they are. Versified items still fall back to authors when the publisher is null or blank, and other items fall back to publisher. The local variable names still say "series", which is slightly misleading, but they do not change behaviour. Anything else in the project that still calls hasStoreInfo, getAuthorsText or getSeriesName needs a look, probably including some files I am not touching here. Tests should cover four things:
- The favourite state matches isManaged for a document.
- The publisher-sort description returns the publisher, not the series.
- A versified item with a blank publisher falls back to the authors display.
- A non-versified item with blank authors falls back to the publisher.